The HTTP dispatcher breaks when queued calls are promoted. Once some async calls wait in the ready queue and a running one finishes, promotion can throw a ConcurrentModificationException. It can also start every waiting call regardless of the concurrency cap. Concurrent enqueues can corrupt the shared queues. Promotion should respect the max-request limit, and queue handling should survive calls from multiple threads.

Right now the promotion routine walks readyCalls with an enhanced for loop and calls readyCalls.remove(nextRequest) inside it. ArrayDeque's iterator is fail-fast, so structural modification during iteration probably throws ConcurrentModificationException once the loop continues. Even when it doesn't, the loop never checks runningCalls.size() against maxRequests, so it would push every ready call into runningCalls and the executor, ignoring the cap that enqueue enforces. On top of that, enqueue mutates both ArrayDeques without synchronization, and ArrayDeque is not thread-safe.

I'll iterate explicitly, remove through the iterator, and stop as soon as the running count reaches maxRequests. I'll also make enqueue synchronized. The promotion method and whatever finished-callback removes a call from runningCalls need the same lock, and I still need to check that they have it. A test should queue more than maxRequests calls, let one finish, and assert exactly one is promoted with no exception. Another test should hammer enqueue from several threads and verify nothing is lost.